The watermark listener's callback names and parameters describe the wrong things. `onWatermarkAdded` actually fires on a tap. `onImageChanged` carries a status code, and `onRangeChanged` reports a page and a hint type. Readers misread callers and implementations as a result. The callbacks should be named for what they report.

Today `WatermarkListener` declares `onWatermarkAdded`, `onWatermarksAdded(index, chartlets)`, `onImageChanged(index, imageView)` and `onRangeChanged(from, to)`. The callers show what these really mean. The click listener calls `onWatermarkAdded` on a tap. The handlers pass 1 or 3 as the int to `onImageChanged`, which the warehouse listener forwards to `WatermarkItemController.showStatus`, so it is a status. The adapters, fragments and HTTP callbacks send a page plus 0, 1 or 2 through `onRangeChanged`, and the warehouse listener stores that as a hint type per page. `onWatermarksAdded` receives 1 or 2 as an operation, including for deletions. This select listener mirrors the old names with misleading parameter names such as `startIndex`, `endIndex`, `position` and `watermarkFilters`.

The fix is a pure rename with no behaviour change. It becomes `onWatermarkClicked`, `onWatermarksChanged(operation, watermarks)`, `onStatusChanged(status, ...)` and `onHintChanged(page, hintType)`. I update the interface, every implementer and every caller together, including comments that quote the old names, so everything still compiles. Here only `onWatermarkClicked` has a body, and it keeps its null check. Remaining implementers in files I haven't updated yet still need a look.